The ImageLoader field in the campaign detail and iftar alarm activities is named `lod`, which tells a reader nothing about what it holds. It should get a descriptive name so the code is easier to read and consistent across activities. Behaviour must stay exactly the same.

Right now IndividualCampaign declares `ImageLoader lod`, builds it in onCreate with the activity as context, and later calls `lod.DisplayImage` with the "story_image" value from the JSON to fill campaign_image. IftarAlarm does the same, but it builds the loader with the application context and loads "image" into iftar_image. The three-letter name hides the field's role. So I rename the field to `image_loader` in both classes and update the declaration, the construction and the DisplayImage call in each. It is a pure rename. I leave the context choices alone, so the existing comment contrasting them stays accurate. I am not changing constructor arguments or call sites.

The fields are package-private, so I still need to search the project for any other class that reads `lod` on these activities. The other changed files probably cover similar spots. No new test is needed: a clean compile shows the rename is complete, and a quick manual check that both images still load confirms the behaviour is unchanged.